The UDP server hard-codes its port number in two places: once when it binds and once when it sends replies to the configured client address. The rest of the networking code should draw the port from the project's shared netty settings, so client and server cannot drift apart. Today changing the port means hunting down literals, and a missed one leaves the server listening or replying on a different port than its peers expect. The server should bind and reply on the shared configured port.

Right now NettyServer starts a UDP bootstrap inside a pooled task and binds it to a local variable holding the literal 34567. Separately, sendToClientMessage builds a DatagramPacket addressed to ZkConfigUtils.getNettyUdpAddress() on the same literal 34567. Nothing ties those two numbers together, or to whatever port the client side uses, so they only agree because they were typed identically.

The netty package already has a NettyConst class with a NETTY_UDP_PORT value, and since nothing else in the code needs to change, I'll import it and use it both for bootstrap.bind and for the InetSocketAddress in the reply path. I'd rather reuse that shared constant than add a private constant in this class, because a private one would still be separate from whatever the client code reads. Reading the port from ZkConfigUtils at runtime would also be possible, but nothing here asks for a user-configurable port, so a compile-time constant is enough.

The one thing I need to confirm is that NETTY_UDP_PORT actually holds 34567, or whatever value the peers listen on. If it differs, this quietly moves the server's bind and reply port. It's also worth checking whether other code still carries 34567 as a literal. A test should check that the server binds to NettyConst.NETTY_UDP_PORT and that packets from sendToClientMessage are addressed to that same port at the configured address.